Robolectric UI tests across the app click views in two different ways. One test class has a private helper that idles the main looper before clicking, so ButterKnife's click debounce doesn't swallow the click. Every other test calls performClick directly, and one even idles the looper by hand with a comment. This makes clicks flaky wherever a previous click hasn't been released yet. Tests should click through one shared path that always gets past the debounce, so new tests don't have to rediscover this.

Today the ToiletDetailsActivityTest has a private static click(View) whose comment says ButterKnife only takes a click after the main looper has run since the last one. It idles the main looper and then calls performClick. The same file still calls thumbnail.performClick() directly, and the other test classes (reviews, write-review, directions, settings, splash language, my reviews) all call performClick raw. WriteReviewActivityTest inserts its own idle with an "ends ButterKnife's click debounce" comment. Whether any of those raw clicks is currently swallowed depends on what ran before them, which is fragile.

I'm moving the helper into AppTestSupport as click(View), next to waitUntil, so every test reaches it the same way. I'll delete the private copy and the Looper import it needed in this file. I'll use it for all the clicks here, including the thumbnail that opens the gallery. I'm choosing a shared helper over sprinkling idle calls before clicks, because the helper makes the rule impossible to forget. Keeping a per-class copy would just spread duplicates.

Other files switch their performClick calls to the shared helper too. In WriteReviewActivityTest, the manual idle before the gallery click becomes redundant but harmless, so it can stay or go. Idling before a click could run pending main-thread work earlier than before, so assertions that follow a click deserve a look. The tests themselves pin this down: each click must reliably trigger its handler, such as opening the gallery, showing the amenities dialog, or starting the expected activity with the toilet id extra.